The header and table painters get each column's horizontal start offset through an accessor named as if it returned a row index. That misleads anyone reading or extending the painting code. The accessor should carry a name that says it returns the column's starting x offset. Drawing should not change at all.

In the header painter, every column position comes from left + list.getRowIndex(i), and the width comes from getColumnIndex(i). That covers the text cell origin, the hover span that clamps sx and ex to the column bounds, and the right-edge separators at start plus width minus radius. The table skin painter uses the same pair for sort chevrons, grid dividers and hover bounds, and the start alone for body grid lines (guarded by 0 < x). The value is plainly a column start, so the name is the only fault. I'll rename it at the source and update every caller across the painters rather than add a second, correctly named alias, because two names for one value keeps the confusion alive. getColumnIndex is just as misleading, since it is used as a width. I'm leaving it alone in this pass and noting it for a separate look.

Because this is a pure rename, rendering must be pixel-identical. A test should check that header text positions, hover clipping, column separators and the grid lines stay put. That includes the first column at offset 0, which the grid-line loop skips. I still need to search for any remaining callers of the old name.